When the preferred locale has no translation, the two-locale `translate(context, value, preferredLocale, alternateLocale)` never tries the alternate locale. The preferred-only lookup falls back to the original value, so the result is never null. The alternate locale should be consulted whenever the preferred one yields no translation.

Today the single-locale `translate` starts `result` at `originalValue` and overwrites it only when a translation is found. So it never returns null. The two-locale overload calls it and then checks `result == null` before trying the alternate locale. That check can never be true. The comment next to it even admits that the first call returns `originalValue` when nothing matches. The alternate locale is dead code.

I'll move the lookup body into a private method that starts from null and reports null when nothing matches. The public single-locale `translate` keeps its contract by returning the original value on null. The two-locale overload calls the private lookup for the preferred locale, so the null check becomes meaningful. It still calls the public `translate` for the alternate locale, so the original value remains the final fallback. I'd rather do this than compare the result against `originalValue`. That comparison would break when a real translation happens to equal the input, for example "Blue" to "Blue".

A null preferred locale now also falls through to the alternate. Tests should cover four cases:
- only the alternate locale has a translation;
- the preferred one wins when both have one;
- neither has one, so the original value comes back;
- the recorded translation source reflects which lookup supplied the value.